The favourites list doesn't page. Scrolling to load more advances the screen's page counter, but the request never sends it. The server can't tell which page is wanted, so load-more can't return further results. The request should carry the requested page number.

Right now `CollectionMethods.getCollection` takes only a subscriber and calls `initService().getCollection()` with no body. `CollectListActivity` bumps `mPageIndex` on load-more and calls `goToHttpReq()`, but that value is dropped before the network call. The fix is to give `getCollection` an `int pageNo` and pass it as the request body. The body is the existing `BaseParams` wrapper built from the page as a string, the same shape the cash-record calls in `UserMethods` are moving to. The `UserService.getCollection` declaration has to accept a `@Body BaseParams<String>`. The user is still not sent, so the server keeps deciding whose favourites to list.

Every caller of `getCollection` needs updating, and the activity should pass `mPageIndex`. One edge case: if load-more fails, the counter has already advanced. The activity should roll it back so a retry asks for the same page. A test should check that the body carries the exact page number on refresh and on load-more, and that a failed load-more resends the same page.